In FileDownloader, the method that announces a cancelled download builds its broadcast in a local variable named as if it were an error broadcast. This misleads readers into confusing cancellation with failure. The variable should be named for what it is, with no change in behaviour.

Right now broadcastCancelled builds an Intent with CANCELLED_ACTION and the default category. It copies the original intent's extras if one is given, then sets EXTRA_FROM_URI to the fromUri argument and sends the Intent through broadcastManager. The local holding that Intent is called errorBroadcast, which is probably a leftover from copying the error path, since broadcastError sits right below it. Anyone reading or changing cancellation handling has to stop and check which broadcast is really sent. I'll rename the local to cancelledBroadcast.

I'm keeping this a pure rename rather than merging the two methods into a shared helper, even though their bodies look alike. That would change structure and reach into broadcastError, which needs its own look. The null check on originalIntent, the order of putExtras before putExtra (so fromUri still overrides any copied value), and the action all stay as they are. No caller changes. A test that checks a cancelled download sends CANCELLED_ACTION with the right EXTRA_FROM_URI should still pass unchanged.